When the bill split workbench merges detail lines that share goods, spec, unit and tax rate, it sums the amount, tax, tax-inclusive amount and quantity. It does not touch the unit price. If the source lines had different unit prices, the merged line keeps one of the old prices, so price times quantity no longer equals the amount. For example, 5 pens at 20 merged with minus 1 pen at 10 gives amount 90 and quantity 4, but the price stays 20. The merged line's unit price should match its merged amount and quantity, so the invoice line is consistent when it is saved.

The merge helper loops over "amount", "tax", "taxamount" and "num" and adds each source item's value into mergedItem. Unitprice is not in that loop, so it keeps whatever the first line had. The existing test hides this. Both of its Pen lines have unitprice 10 (10 at 10, and -1 at 10), so the carried-over price happens to be right. I'll change the first line in the test and its relation to 5 pens at 20 while keeping amount 100. Then the merged amount is still 90 and the quantity becomes 4, and the test can assert a unit price of 22.5.

The fix is to recompute unitprice after summing, as the merged amount divided by the merged num. I don't want to write a plain divide. The project already has PriceHelper.calcPriceOrNum, which probably applies the precision and scale rules the issue side uses for prices. It takes a flag for whether the invoice type is all-electronic, which I can get from InvoiceUtils.isAllEInvoice on the invoice's "invoicetype". Using that helper keeps the merged price rounded the same way as any other line. Both classes need to be imported into the merge helper.

The main edge case is a merged quantity of zero, for example a positive line and a full reversal. Dividing would fail there, so I only recompute when num.signum() is nonzero and otherwise leave the price as it is. Negative merged quantities are fine, because dividing amount by num still gives a positive price when both are negative. The test should pin the recomputed price at 22.5. It should also still check that the merged amount is 90 and that the invoice ends up with one item. The save step that follows in the same test should keep accepting the line, which confirms the new price passes whatever consistency check happens on save.